The application singleton exposes the logged-in user's id and profile through accessors called getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return. Callers across activities, fragments and the account tests read like they use some secondary copy, when in fact these getters return the current login state. The getters should be renamed so the names make clear they return the logged-in user's id and user object. Every caller and the account-flow tests should be updated to match. Behaviour stays exactly the same.

In MyApplication, getUserId_2 returns the userId field and getUser_2 returns the user field. These two fields hold the login state; the id is set on login, and both are cleared on logout. Many classes call these getters. JiFenShopActivity, ShiQuFragment, ShiQuDetailActivity, StoreDetailsActivity, GoodDetailActivity, AfterSalesActivity, PersonalDataActivity and others use them to build "user_id" request parameters, decide whether to show content, or read profile fields. The suffix is unclear and hides the meaning, so I want to rename the getters to getLoginUserId and getLoginUser.

One option is to keep the old methods as deprecated delegates, which would let callers move over gradually. I prefer a clean rename, because every caller is in this project. Keeping two names for the same state is exactly the confusion I'm trying to remove. With a straight rename the compiler finds any caller I miss, so the change is mechanical but still checked. I will only change method names. The fields, the setters and isLogin stay as they are, so no behaviour moves. Edge cases like GoodDetailActivity's Integer.valueOf on the id, or PersonalDataActivity calling getGender on a possibly null user, are untouched and outside this rename.

Every call site needs updating: the activities and fragments above, plus the account test class. That test asserts the id after password login ("42"), after QQ and Sina third-party login ("77", "79") and after registration ("88"). It also asserts the logout result: an empty id and a null user. Those assertions have to switch to the new names. Their expected values stay the same, which is what shows this is a pure rename.

The existing tests already cover what matters. Logging in must make getLoginUserId return the server-supplied id, and logging out must leave getLoginUserId returning "" and getLoginUser returning null. If those pass unchanged apart from the method names, the rename has not disturbed the login state. I should also search for any remaining references to the old names, for example in reflection, strings or comments, probably none, before finishing.